The networking setup in the dependency provider is very hard to read and maintain. The HTTP client and the shared Retrofit instance are built by hand: fields with unclear names are poked directly and the converter and adapter lists are stitched together step by step. The API interfaces are then pulled out through equally unclear calls. I want this wiring written against the OkHttp and Retrofit public APIs, with exactly the same behaviour: same timeouts, cookie jar, interceptor order, base URL rule and Moshi conversion. Then people can review and change it without reverse-engineering library internals.

Right now case 6 of `SingletonProvider` builds the HTTP client by creating an object of an unclear type and writing its fields directly. It sets three fields to the result of a helper called with 20 and `TimeUnit.SECONDS`, assigns the cookie jar to another field, and appends the user agent, auth and timing interceptors to a raw list. Case 5 does the same for Retrofit. It parses the base URL by hand and rejects it unless the last path segment is empty. It builds the call adapter list from the platform's callback executor, plus one extra factory when a platform flag is set. It assembles converters as built-ins, then the Moshi converter, then an optional platform converter. Finally it wraps everything in unmodifiable lists and calls a six-argument constructor with `false` at the end. Cases 4, 12, 26 and 29 then call a method named `b` on that instance to get `WalletApi`, `AuthApi`, `TxApi` and `PushApi`.

Every step of that sequence is what `Retrofit.Builder.build()` and `OkHttpClient.Builder` already do internally. That is why the code depends on field layouts and constructor signatures nobody should have to know. Several of the comments exist only to explain that machinery. Replacing it with `new Retrofit.Builder().client(...).baseUrl(...).addConverterFactory(MoshiConverterFactory.create(moshi)).build()` keeps the same order: built-ins first, Moshi next, platform converters last. It also keeps the same base URL check, the same callback executor and call adapter choice, and the same unmodifiable lists. The trailing `false` matches the builder's default for eager validation. I could keep the manual steps and just rename variables, but that still ties us to internals and duplicates library logic. The builder is the supported path.

For the client, the three 20-second fields are probably connect, read and write, given the comment and the builder's usual layout. I'll use `connectTimeout`, `readTimeout` and `writeTimeout` and check that no other timeout, such as the call timeout, was being set. `cookieJar(cookieJar)` replaces the field write. Three `addInterceptor` calls in the same order keep the user agent, auth, timing sequence that the comment promises. These are application interceptors, not network ones; I'm assuming the raw list was the application list and will double-check that. `build()` replaces the direct constructor call.

There are edge cases to preserve. A base URL whose path ends in `/v1` must still throw `IllegalArgumentException`, and `/v1/` must pass. `baseUrl(String)` enforces this, so the comment stays accurate. The Moshi converter must still use the shared `Moshi` from `moshiProvider` and not a fresh one. The casts from `deferredDelegate`, `dispatcherProvider` and `clockProvider` become `Retrofit`, `OkHttpClient` and `CookieJar`, so those providers must really yield those types.

Other things have to change alongside this. The imports drop `ArrayList`, `Arrays`, `Collections`, `List` and `Executor`, and gain `okhttp3.CookieJar`, `okhttp3.OkHttpClient`, `retrofit2.Retrofit` and `retrofit2.converter.moshi.MoshiConverterFactory`. The Moshi converter artifact probably needs to be a declared dependency; that still needs a look in the build file. The four API cases switch to `retrofit.create(...)`. The same cleanup is running through other classes, where unclear helpers are being replaced with `Intrinsics`, `CollectionsKt`, `MutableStateFlow` and plain `StringBuilder` calls. This file should match that style.

A test should build the provider's Retrofit instance and check four things. A base URL without a trailing slash throws. `converterFactories()` has the Moshi factory right after the built-in one. `create` returns a working proxy for each API interface. For the client, it should check that `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` are all 20000, that `cookieJar()` is the injected jar, and that `interceptors()` lists user agent, auth and timing in that order.